In the topic-collected fragment, the view bound to the empty-list tip (R.id.tip_empty) is held in a field called refresh_load. The name suggests a loading or refresh indicator, not an empty-state message, which misleads anyone reading the visibility logic. The field should be named after what it actually shows, the empty tip.

Today TopicCollectedFragment binds R.id.tip_empty to a field named refresh_load. It sets that view to VISIBLE when an adapter exists and getItemCount() is 0, and to GONE in every other case, including when the adapter is null. The behavior is correct, but the name does not match the resource id, and it looks like a refresh control. Renaming the field to tip_empty, matching the id, makes the empty-state logic read plainly. This is a pure rename with no behavior change.

The generated binding class, TopicCollectedFragment_ViewBinding, assigns the target field by name in its constructor and clears it in unbind(). It has to follow the rename. Otherwise it will not compile, or it will set a field that no longer exists. The error text passed to findRequiredView should also say 'tip_empty' so that failure messages stay accurate. The binding code is probably regenerated on build anyway, but it needs to agree with the fragment now. Any other code that refers to refresh_load still needs a search.

No new test is needed beyond confirming the project builds. An existing check that the empty tip shows for an empty list and hides otherwise should still pass unchanged.